In AdaGL, a few methods use throwaway local names that hide their meaning. In bindFramebuffer and bindTexture, the local holding the old binding is just `t`. In pushViewPort and popViewPort, the boolean saying whether the viewport actually differs is just `flag`. Anyone reading the viewport stack logic or the bind helpers has to work out what these locals mean. They should be renamed to describe what they hold. Behaviour, return values and GL calls must stay exactly as they are.

bindFramebuffer and bindTexture call GLES20, then swap the tracked lastFramebuffer or lastTexture field with the new id. They return the old value, which sits in a local named `t`. pushViewPort works out whether the requested rectangle differs from screenX, screenY, screenW and screenH. It saves the current rectangle plus that boolean as 1 or 0 on vpStack, and calls glViewport only when it differs. popViewPort reads the marker back, restores the four fields, and calls glViewport again only if the push did. Both methods call the boolean `flag`. The existing comment already has to explain what "the flag" records, which shows the name carries no meaning.

I'm naming the returned value `previous`, because callers use it to restore the earlier binding. I'm naming the boolean `changed`, because it means the viewport was changed and GL state was touched. I'm not adding a helper or a new field here; a rename is enough.

This is purely a local-variable rename inside four methods. No signature, field or stack layout changes, so no callers need a look. The push writes four values and a marker, and the pop reads them back in reverse, one decrement per read; both stay as they are. The comment in popViewPort still says "The flag records…", which reads fine next to `changed` but could be reworded. Tests should confirm that both bind methods still return the prior id. They should also confirm that push and pop issue glViewport only when the rectangle differs, and that nested pushes unwind to the original rectangle.